The fields behind the on-device recent-log viewer have misleading names. The counter of lines written is called byId. The index of the oldest line is called sizeLog. The visibility toggle is isLastLogs. The horizontal offset is vertX, though it moves lines sideways. The line height is wLog and the page length is hLog. Anyone debugging the ring buffer or the scrolling list has to work out what each field really holds. I want the fields named for what they mean, with behaviour unchanged, so the viewer and its tests are easier to read and maintain.

Right now addRecentLine writes each string into lastLogs at byId % 50 and then increments byId. After that it sets sizeLog to 0 while byId is under 50, and otherwise to byId % 50. So byId counts every line ever written, and sizeLog is the slot the oldest line sits in, which is where drawList should start. drawRecentLines flips isLastLogs when the left soft key is released and draws only when it is set. In the list view, vertX changes by 10 pixels when keys 3 and 4 are held, so it is a horizontal offset, not a vertical one. wLog is the font height plus one, so it is a line height, and hLog is VIEW_HEIGHT divided by it, so it is the number of lines on a page. Every one of these names points the wrong way.

I plan a pure rename: byId to recentCount, sizeLog to recentStart, isLastLogs to showRecent, vertX to scrollX, wLog to lineHeight and hLog to pageLines. The existing comments mention byId and hLog, so they need updating to the new names. The arithmetic, the 50-slot buffer, the key thresholds and the wrap logic all stay exactly as they are. I considered adding accessor methods, but that would change more than this needs. The fields stay static and package-visible, since the tests read them reflectively by name.

That reflective access is the catch. The tests pass names as strings to Emulator.get, so the compiler will not flag stale ones. LogTest has to switch to recentStart, showRecent and scrollX, and I should probably search the rest of the project for other string references to the old names. The tests should keep checking the same things. recentStart stays 0 for the first 50 lines and becomes 1 after the 51st, with slot 0 holding "L50". showRecent toggles on the soft key. scrollX reaches 10 and then returns to 0.